The one-argument callbacks, such as StartDateList and the settings and database lambdas, implement an unclear interface, k6.d_2, through a method named l. Kotlin callers expect Function1 with invoke. These classes should implement the standard interface so they can be passed to and called from Kotlin APIs directly.

StartDateList fills a LazyColumn from its times list. It implements k6.d_2 and overrides l, which casts its argument to z.f_2 and adds the rows. Many sibling classes follow the same pattern: AlarmTransaction, ListItemIndexer, AlarmRowKey, AlarmListContent, BooleanPrefSetter, RecordQuery and others. Callers that hold these objects call l on them. I am moving all of these classes to kotlin.jvm.functions.Function1 and renaming l to invoke. The bodies stay as they are, except where they call l or name k6.d_2.

I am making the switch directly instead of wrapping each class in an adapter. An adapter would leave two names for one concept. Every call site has to change at the same time. One example is RecordQuery's holder.b callback, which is now typed Function1 and called through invoke. Another is ListItemLambda's calls into AlarmRowKey. Any remaining references to k6.d_2 or .l( in other files still need a look. A test should check that invoking StartDateList through Function1 adds times.size() items to the lazy column, and that the row-key lambdas still return the alarm id.